StatusFragment exposes its view binding to the Java listeners and the tests under the name `_binding`. That underscore is a Kotlin private-backing-field convention, yet the field is public. Callers should reach it through a plain, conventional name so the shared API reads naturally.

StatusFragment keeps its SavedBinding in a public @JvmField named `_binding`. It also has a private non-null accessor `b` built on top of it. Several outside classes reach into that field directly: DispatchClickListener resets checkAll and hides deleteLayout, ToggleSwitchListener clicks llClear, DialogConfirmListener hides llDelete, and StatusSaverTest drives recyclerView, llDownload and llDelete. The leading underscore says "private backing property," which contradicts how the field is actually used. I could add a public getter and keep `_binding` private. But the Java callers already null-check it with Intrinsics.checkNotNull, and the field is assigned in onCreateView, so a straight rename of the field is the smallest change that fixes the naming.

The rename has to reach every reference, or the build breaks. That means the declaration, the `b` getter, the assignment in onCreateView, the KDoc, both uses in DispatchClickListener, the other listeners and the test. Behaviour does not change. The field is still nullable and still valid only while the view exists. The existing StatusSaverTest cases cover it once they compile against the new name.